MusicianGroupMediaBinding and the other binding classes in app.databinding have no static factory that takes a LayoutInflater and a parent ViewGroup. Adapters and fragments must inflate the layout themselves and bind it separately. Each binding should be inflatable straight from its own layout, the way standard data-binding classes are.

Right now MusicianGroupMediaBinding is an abstract ViewDataBinding with a constructor and an abstract setMedia(MusicianGroupMedia). Nothing on it ties the class to its layout resource, so callers cannot write MusicianGroupMediaBinding.inflate(inflater, parent, false) in onCreateViewHolder. The same gap exists in ContainerBinding, FollowUserBinding, TopUserBinding, RoomDetailBinding, ChipBinding and the other binding classes. I'll give each one the conventional static inflate(LayoutInflater, ViewGroup, boolean). It delegates to ViewDataBinding.inflateInternal with the matching R.layout id, which is item_musician_media here, and with DataBindingUtil.getDefaultComponent().

Routing through inflateInternal, and not having callers cast the result of DataBindingUtil.inflate, keeps the layout id in one place and gives a typed return value. The risky part is matching each class to its layout. If the id is wrong, the cast or the field lookups will fail at runtime, so every pairing needs checking. A test should inflate each binding with a null root and attachToRoot false, then assert that it returns the right class with a non-null root view.